The collection maps, the list-valued and set-valued maps from a key to a collection, are awkward to use and to expose. They cannot be looped over directly as key/collection entries, and there is no way to bulk-load them from an ordinary map of collections. Callers can also change the live key set through getKeys and bypass the map's own methods. These maps also have no sensible JSON form when returned from services. I want them to be iterable over their entries, to accept a plain map of collections, to hand out a read-only key set, and to serialize as a plain key-to-collection JSON object.

CollectionMap wraps a LinkedHashMap from key to collection, so keys keep the order in which they were first added. It offers entrySet and addAll for a single key or another CollectionMap. It is not Iterable, so a for-each loop has to go through entrySet(). getKeys returns map.keySet() as it is, which lets a caller remove keys from the backing map. Nothing tells Jackson how to render the class, so serializing it probably falls back to bean getters and comes out oddly or not at all.

I make the class implement Iterable<Map.Entry<K, C>>, with iterator() delegating to map.entrySet().iterator(), so it reads like a map in loops. I add addAll(Map<? extends K, ? extends Collection<? extends V>>), which calls the existing per-key addAll. A key with an empty collection is therefore still created, matching the documented behaviour. For JSON I annotate a protected getMap() with @JsonValue and return Collections.unmodifiableMap(map). That gives the natural object form without exposing mutation, and I avoid a custom serializer. getKeys now returns UnmodifiableSet<K> wrapping the key set. This changes the return type, so callers that assigned it to Set<K> or mutated it need a look. The adjacent keys accessor may need the same treatment. entrySet still returns the live set, and the iterator can still remove entries. I leave both alone for now.

Tests should pin down several things. Iteration must follow insertion order. The new addAll must merge into existing keys and must create keys whose collections are empty. getKeys must reject modification. A ListMap must serialize to a JSON object of arrays in key order.